The feedback screen's view lookups have stopped compiling. The build now treats each lookup result as nullable, so the screen's non-null view fields, the attachment row's view holder and the progress-loader dialogs no longer build. Helpers elsewhere in the feedback UI also need to reach the accounts spinner's adapter under the screen's own name. I want the screen to build again with the same layouts and behaviour. A missing view should fail loudly at the line that looks it up, not as a vague crash later. The image annotation screen and attachment list have the same problem.

Right now `onCreate` assigns the results of `findViewById` straight into non-null `lateinit` fields: `toolbar`, `mailLayout`, `feedbackMessage`, `attachmentsList`, the two switches and their view buttons, `systemLogsLayout`, and the others. The attachment row's holder does the same in its `init` block for `thumbnail`, `fileName`, `fileSize` and `deleteAction`. The progress-loader builder calls `setText` and `apply` directly on the looked-up title and loader. That only compiles while the lookup's return type is a platform type. The build now sees it as nullable, probably because of a nullability annotation on `findViewById` in the SDK we build against. So every one of these sites is an error: assigning `T?` to a non-null field, or calling a member on a nullable receiver.

I plan to assert non-null at each lookup with `!!`. The layouts have not changed. Every one of these ids is meant to exist in the layout being searched. If one doesn't, that is a programming error, and the right response is a `NullPointerException` on the exact line with the bad id. Safe calls with `?.` would hide a broken layout behind a silently dead control, and they would not help the `lateinit` fields anyway. `requireViewById` gives a nicer message, but it probably needs a newer API level than this module's minimum, so I won't rely on it. Moving to view binding would be the cleaner long-term fix, but it touches every layout and is far more than restoring the build needs.

A few sites need care. The `toolbar_title` lookup in `onCreate` throws its result away, but I'll assert it anyway, so a missing title still fails here rather than passing unnoticed. The progress-loader builder has two paths: the `progress_loader` layout with a `CircularProgressIndicator`, and a fallback to `appcompat_progress_loader` with a plain `ProgressBar` when the first throws. Both paths look up `progress_title` and `loader`, and both need the assertion. Otherwise the fallback, which runs exactly when something already went wrong, would be the one that doesn't compile. The `rootView` local gets the assertion too, so its later uses stay non-null.

The other screens need the same treatment. The image annotation activity's `onCreate` and its two loader branches in `onOptionsItemSelected` need it. So do the attachment adapter's bind, where each row's icon, titles, edit icon and close icon are looked up, and the new helper that finds `scribblingView` while saving an annotated image. I'll also add a nested type alias `AccountsAdapter`, pointing at `com.zoho.apptics.feedback.ui.AccountsAdapter`, so the screen's helpers can name the adapter as the screen's own. I need to confirm that our Kotlin compiler version accepts a type alias nested in a class before relying on that form. Any helper that uses the alias should be checked to make sure it resolves.

This does not change behaviour when the layouts are intact. The same ids are looked up, in the same order, and the same properties are set. The only difference is that a missing title id now fails at the lookup too. Before, the other lookups would already have crashed on that line at a compiler-inserted null check, and a missing title would not have failed at all.

For tests, I'd launch the feedback screen and check that creation finishes with every `lateinit` view initialised. That would catch any id that drifted out of `activity_apptics_feedback_activity`. The progress loader should be built down both branches, and both should show the given title. An attachment row should bind without throwing, and tapping its delete action should still remove the attachment. A quick check that the annotation screen opens and its confirm action shows a loader would cover the other screen.